When the audio player screen is opened, or reconnects to the audio service, while music is already playing, it restarts playback: it jumps to the requested track or back to the first one, and the listener loses their place. It should start playing on its own only when nothing is playing, or when playback is paused on a different playlist. A paused session of the same playlist should stay as it is. Separately, the background job that syncs download and playback states can crash if the cache service goes away while it is running.

When the service connection completes, the activity syncs its playlist with the service. Then, if `autoPlayTrackIndex` is zero or more, it calls `playTrackAt` on that index, and otherwise, if `autoPlayPending` is set, it calls `playTrackAt(0)`. Neither path looks at what the service is already doing. The service outlives the activity, so reopening the screen, or rebinding after a rotation, can arrive while a track is playing or paused. The old code then restarts playback from the requested track or from the top, and the listener loses their position.

I want to compute one permission value, `mayAutoPlay`, before both branches. It should be true when the service is stopped, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. So a playing service never gets interrupted, and a paused session of the same playlist is left paused so the user can resume it. Being paused on some other playlist still counts as a reason to start the newly opened one, because that paused session is not the one the user just asked for. I could put this decision where `autoPlayTrackIndex` and `autoPlayPending` are set instead. But the service state is only reliable once we are connected, so the connection callback is the right place.

In both branches I keep clearing the flags whether or not playback starts: `autoPlayTrackIndex` goes back to -1 and `autoPlayPending` to false. If I left them set when autoplay is skipped, a later reconnect, for example after the user stops playback, could start a track nobody asked for. Skipping means the request is dropped, not deferred. The one-time nature of the request stays the same.

The second issue is in the background task's `doInBackground`. It checks `activity.audioCacheService` for null once at the top, then reads the field again many times: `isDownloaded`, `getItem`, `setItemDownloaded`, `setItemStatus`, `enqueueDownload`. Since this runs off the UI thread, the activity can probably clear that field when it unbinds while the loop is still running. A later read would then be null even though the check passed. I'll read the field once into a final local, `cacheService`, and use that local for the null check and for every call. That way the null check actually protects all the calls. The inner `(cacheService != null)` terms inside the `result` expressions become redundant, but they are harmless, and I'll keep them so the logic reads the same. The closing comment should name the local too. I'm not changing the download or status logic itself: which entries keep their downloaded flag, which get reset to NONE, and which PLAYING entries drop to STOPPED all stay the same.

Holding a local reference means the task may keep working with a service the activity has already let go of. The service object is still valid to call, and its state updates still make sense, so I consider that acceptable. I should still check how unbinding clears the field, to be sure nothing else depends on this task seeing the new value.

Tests should cover the connection callback with a mocked service in four states: stopped, where the requested or first track plays; playing, where `playTrackAt` is not called; paused on the same playlist, where nothing is called and it stays paused; and paused on a different playlist, where playback starts. Each case should also confirm that both autoplay flags are reset afterwards. For the task, a test that nulls the activity's cache service field partway through should complete without an exception.